The widget data worker picks which widgets rotate photos, rotate quotes, need weather or fire countdown notifications by comparing getType() against bare numbers such as 4, 6, 8, 9 and 10. The same numbers appear in the provider's render switch and in the weather refresh paths, so a reader has to remember what each one means, and the comments repeat the numbers instead of explaining them. The worker should name widget kinds the same way the rest of the app does, with comments in plain words. Its behaviour must not change.

At present the worker's periodic pass checks getType() == 4 to advance the photo index and wrap it to 0 at the list size. It checks == 6 to step the quote index. In the weather loop it treats 8, or 9 with getColorClockStyle() == 7, as needing weather. It treats 10 as a countdown that fires once when its time has passed and checkCountdownEna() is true. None of this is wrong. The trouble is that the meaning sits only in the numbers and in comments that restate them. The same numbers are scattered across BaseProvider, WeatherLoader and WeatherUtils, so they can drift apart.

I will use the named type constants from ConstMy: TYPE_PHOTO, TYPE_QUOTE, TYPE_WEATHER, TYPE_COLOR_CLOCK and TYPE_COUNT_DOWN. The provider switch and the two weather refresh paths are moving to the same names, so every place that decides by widget kind reads alike. I could add local constants in the worker, or an enum on ItemWidget, but a local copy brings back the drift risk. An enum would touch stored widget data and every caller. Shared int constants keep the values the same and keep the switch-case usage legal. The clock style check against 7 stays a literal, because it is a style and not a type. I will rewrite the comments to name kinds such as "weather widget" and "colour clock" rather than numbers. The import of ConstMy is the only other edit in this file.

The values must match exactly, or widgets would quietly stop rotating or refreshing. I still need to confirm in ConstMy that TYPE_PHOTO is 4, TYPE_QUOTE 6, TYPE_WEATHER 8, TYPE_COLOR_CLOCK 9 and TYPE_COUNT_DOWN 10. A test should pin down the following. A photo widget with 3 photos moves 2 to 0. An empty photo list stays at 0. A quote index of 119 wraps to 0. A colour clock with style 7 sets needWeather, but other styles do not. A countdown whose time has passed fires once and clears its flag.